The city list and remove-ads adapters, along with their view holders, are built on an in-house recycler base (ItemAdapter, ItemHolder, ItemViewHolder) and throw an unclear exception type, o_2, when an item type goes unmatched. That makes the code hard to read and keeps it tied to odd internals. The adapters should sit directly on the standard AndroidX RecyclerView API and fail with a recognisable exception.

Right now CityListAdapter extends ItemAdapter. It binds and creates ItemHolder instances and throws o_2 from getItemViewType and onBindViewHolder when an item is neither a CountryHeader nor a CityItem. RemoveAdsAdapter follows the same pattern with ItemViewHolder. Those base types are probably thin, unclear wrappers around RecyclerView. I want the adapters to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and the holders (CityViewHolder, HeaderViewHolder, RemoveAdsViewHolder) to extend RecyclerView.ViewHolder. For the fall-through case I'll use Kotlin's NoWhenBranchMatchedException, which at least names what went wrong. The branch logic and view types 0 and 1 stay as they are.

The holder swap has a ripple effect. ItemClickListener currently reads removeAdsViewHolder.ownerRecyclerView and calls the unclear recyclerView.I(...), with -1 as the fallback. Once the holders extend the standard class, that field probably stops being reachable, so I'll use getBindingAdapterPosition() instead. It returns NO_POSITION, which is -1, when the holder is unbound, so items.get still throws in that case, as the existing comment says. Anything else that references the old recycler package still needs a look. A test should check that each city-list item maps to the right view type, that binding casts to the matching holder, that an unknown item throws NoWhenBranchMatchedException, and that a remove-ads click delivers the item at the bound position.